The order list sends a row's detailUrl, and an order's modifyUrl, through the old URL routing helper. That helper is being replaced across the app by the intent router, which now owns turning a server-supplied URL into an intent. These click paths should use the new router. Behaviour should stay the same: a URL that yields no intent opens nothing, and without a URL the native detail screen opens as before.

Today OrderItemClickListener reads the OrderInfo from the view tag under R.id.order_item. When detailUrl is empty it starts OrderDetailActivity, plays the slide-in transition and logs "click_loan_1_3". Otherwise it asks UrlRouter.route for an intent and only starts it, with the same transition, when the result is non-null. OrderListFragment handles modifyUrl the same way. The need is only the router swap. UrlRouter is going away in favour of IntentRouter.createIntent, so I update the import, the call and the comment that names the router here, and do the same in the fragment. Any other callers of UrlRouter still need a look, because they must move too or the build breaks.

I keep the null check on the returned intent. I am assuming createIntent can also return null for an unknown URL, and I should confirm that in IntentRouter before relying on it. A test should pin down four things. An empty detailUrl still opens OrderDetailActivity with order_id, pre_order_id and productId. A recognised detailUrl starts the routed intent. An unrecognised one opens nothing and does not crash. A view with a null tag ignores the click.